When the gateway answers the claim-list or cancel-claim calls with a 502 error page, the claim screens may break or wrongly change what they show. The claim lists should still load and settle. A failed cancel should keep the applied claim visible, because the user has not actually cancelled anything.

Existing tests cover the claim lists being recreated, but nothing exercises the path where the backend returns a gateway error page instead of JSON. I want a test that sets up a shipped, won order and files a claim with reason "0" and an image URL. It then makes StubServer fail "claimOrders" with 502 and opens claims(0) and claims(3), waiting for the lists to settle. Next it fails "cancelClaim" with 502. On the applied tab, claims(1), it taps 取消申请 and confirms the dialog. After MyClaimFragmentApply's calls finish, the row showing "理赔理由：商品破损" must still be there.

The assertion is deliberately about the row surviving. If the cancel handler treats any response as success, or the parser fails on the HTML body, the item probably disappears or the screen throws. Both are wrong. The production handlers may need adjusting if this fails. A wallet-side test along the same lines goes in alongside it, failing "/select" for the ledgers and coupons screens.